The Answer entity does not work as a database table in its current form. It has no primary key, and the main image and the sub-image map to the same column names. Answers should store and load cleanly, with both images kept apart, and answers from different questions must not overwrite each other.

Right now Answer carries a bare @Entity with no primary key, which Room rejects. Both image and subImage are @Embedded Images with no prefix, so their inner fields expand to identical column names and clash. I am pinning the key to id together with question_id instead of id alone, because an answer id is probably only unique within its question. The class comment says questionId lives in the class body and starts at 0 until it is assigned. I need to confirm that it really maps to a column named question_id. Giving subImage the prefix "sub_image_" keeps image's columns unchanged and gives the second copy its own names.

This changes the table schema, so I still need to check the database version and whether a migration or a destructive fallback is needed. A test should insert two answers that share an id but have different questionIds and confirm both rows survive. It should also round-trip distinct image and subImage values and confirm neither overwrites the other. Because questionId is set after decoding, I should make sure it is set before insert. Otherwise every row falls back to 0 and ids will collide.